The marketplace splash screen uses unclear single-letter Kotlin runtime helpers from the xc packages for its lazy view model holder, the view model lambda, the class lookup, and a null check. Readers cannot tell what these calls do. The splash screen should use the standard, readable Kotlin runtime names instead, matching the other screens and fragments being updated to the same names, with no change in behaviour.

Today MarketPlaceSplashScreen holds its AddressBookViewModel in a field typed as xc.d. The field is built by LazyUtils.lazy from an anonymous xc.r.a.a whose invoke resolves the view model through f.j(this).b.b(r.a(AddressBookViewModel.class), null, null). Later, the isNewUser flag is checked with j.c(bool) before booleanValue() is called. Each of these is a plain alias: d is kotlin.Lazy, a is Function0, r.a gets the Kotlin class, and j.c is Intrinsics.checkNotNull. The other fragments and activities moving to the same names show the mapping. I swap the imports and call sites one for one so behaviour stays identical. The lazy lookup still runs on the first getValue(). A null bool still throws before the "Existing"/"New User" branch.

I am deliberately not touching zc.a.a.a.f. It is unclear, and it is outside this rename. The other files rely on it too. LazyUtils.lazy probably has to accept a Function0 and return a Lazy, so its signature still needs a check. A test should pin down two things: the view model is created only when the lazy value is first read, and a null isNewUser still fails rather than being treated as false.